The run manager no longer fits the reworked run, basin, control and meteorology model classes and has to follow their current accessors and lifecycle calls. Two behaviours are also wrong today. A compute that throws escapes to the caller instead of counting as a failed compute. The elementsOnly flag on an element compute is passed through but does not reliably limit the compute to the selected elements. After the update, computes should report failures and return false. An elements-only compute should skip upstream elements. Active-run switching, renaming, deleting and DSS relocation should behave as before.

The run manager still calls the old run API. It reads properties with readFromList, asks for getOutputFileName, getDssFileName and getLastComputeTime, and clears results with clearResults. It builds a RunComputation, gives it the last compute time, the elementsOnly flag and the run, then calls compute(interactive) and computeFinished. The model side now offers different entry points. Run exposes readProperties, getLogFile, getDssFile and setDssFile, getExecutionTime, getModifiedTime, getRunHandle, deleteRunRecords and writeTimestamps. Basins come through Basin2, control specifications are ControlSpec, and MetProxy hands out its model with acquireData and takes it back with releaseReference. Most of this is a straight rename at each call site, and I want the surrounding logic to stay the same. That covers the name-clash check against "<name>.log", deleting the log file before deleteRunRecords on remove and rename, and picking the latest defined modified time.

The active-run switch needs more care than a rename. It used to call metProxy.getModel() without acquiring and then released anyway. Using acquireData paired with releaseReference makes the reference counting balanced there and in the method that pushes the output file and time window into the models. The freshness checks keep their shape. A basin or met counts as unmodified when its minimum last-modified time is at or before the run's execution time. The results object now comes from getRunHandle cast to RunResults, so I should check that the handle really is a RunResults for every run.

For computes I replace RunComputation with SimulationTask. I configure it with setRunSettings(run), setMet with a copy of the meteorology, setBasin with a copied BasinModel, and setComponents. The old basinProxy.acquire() call goes away, because Basin2.getModel is the accessor now. I still need to confirm it keeps the basin loaded until release. I considered keeping separate compute and finish calls on the run. The task's runSimulation returns a Boolean, though, so I wrap it in one private helper shared by both compute paths. The helper catches any exception, passes it to ErrorProcessor.notifyError and returns false. A null result would fail inside the try and come back as false as well. The run is no longer told setComputation or computeFinished from here. I need to verify that SimulationTask updates the run's execution time and results itself, or the freshness checks above will go stale. computeActive still calls save() after the compute, whatever the outcome.

The elementsOnly flag no longer lives on the task, so the run manager has to act on it. The natural place is the walk over root components. When elementsOnly is true, that walk gets an empty iterator, and only the copied selected elements reach setComponents. When it is false, the upstream components of each root are added as before, still filtered through containsComponent. This keeps the filtering in one visible place instead of relying on the task to interpret a flag it no longer receives.

The same renames reach other callers. Anything that wrote run timestamps through write, or relied on RunComputation or BasinProxy, needs the same treatment. The import list changes accordingly: it brings in RunResults from the analysis package and Basin2, and it drops BasinProxy.

A test should pin down a few things. An elements-only compute passes exactly the selected elements, while a normal one also includes upstream elements. A simulation that throws makes both compute methods return false and reports the error, and computeActive still saves. Switching the active run calls results.update with the execution time and releases met references in balance. Deleting or renaming a run removes its log file and its run records.